The node-traversal helpers in this class still read the modifier node's attachment flag and its aggregate kind mask under old field names. Other parts of the project now use the Compose-style names for these same fields: the attachment flag and the mask that ORs the kind bits of a node and the nodes after it in the chain. This class disagrees with them and is probably no longer consistent with the node type. I want the ancestor and subtree walkers to read those fields under the shared names. Their behaviour, precondition messages and early-skip logic must stay exactly as they are.

Four walkers in this class share one shape. The first is the key-based ancestor visitor. The second, visitAncestorsMatching, matches on class. visitSubtreeByKey and visitSubtreeMatching are the other two. Each first checks that the starting node's head node is attached and reports "visitAncestors called on an unattached node" or "visitSubtreeIf called on an unattached node" through ComposeLogger.checkPrecondition if not. Then each walks either up through layout nodes or down through a NodeVector stack. The walk tests bit 0x40000 against an aggregate mask before scanning a chain, so a layout node, or a subtree entry, whose chain has no node of that kind is skipped whole.

The problem is naming, not logic. The node type now exposes the attachment flag as isAttached and the aggregate mask as aggregateChildKindSet. The sibling code already reads them that way. FocusTargetSupplier checks isAttached on the focus target's node. LyricSlotInjector does the same in searchBeyondBounds and currentValueOf. DelegatingDrawScope and LayoutModifierChain moved their scans to aggregateChildKindSet, kindSet and child. This class still reads the old attached and aggregateKindSet on those paths, so it no longer matches.

I will rename at each use site and leave the logic alone. I could add a compatibility accessor under the old name, but that keeps two spellings alive for the same field, and the other files have already committed to the new one. The new name also says better what the mask holds. It is the union of kinds for this node and the nodes reached by following child. That is why the early skip is valid: a clear bit means nothing further down the chain can match.

Some reads stay as they are. Inside the subtree loops the per-candidate guard still reads candidate.attached, and the scans still compare kindSet against 0x40000 and move by parent or child. I am keeping my scope to the head-node attachment check and the aggregate mask. Whether attached on a candidate is still a valid member of the node type, or should also become isAttached, still needs a look when I compile this against the updated node class. Edge cases do not change. A null parent ends the ancestor loop. A detached candidate stops the walk along a chain. An unattached start still reaches the precondition before any traversal.

Callers that reach these helpers through other paths may read the same fields. This probably includes the remaining files in this batch that are not yet updated. They need the same rename or the build will disagree with itself. I will also search the project for remaining reads of aggregateKindSet and head-node attached so that no stale spelling is left.

Tests should pin down behaviour, not names. Calling each walker on a detached node should still raise the exact precondition message. An ancestor walk over a layout node whose tail mask lacks 0x40000 should skip that node without visiting its chain. A subtree walk should still visit the most recently pushed entry first, because the stack is LIFO, and should stop along a chain at the first detached node. The key-based visitors should still treat non-matching nodes as continue-traversal.